The sensor manager and both location clients tag each sample with bare numbers. The sensor manager passes 1 for Wi-Fi, 0 for BLE and 2 for pressure. The clients write 0 for Wi-Fi, 1 for BLE and 3 for pressure into the outgoing fingerprint. Nobody can tell which number means which sensor, and the two sets already disagree, so adding a sensor or reading a callback invites mix-ups. I want every sample kind referred to by a readable name in both clients and the sensor manager, with no change to which branch runs for each sensor.

Today `MySensorsManager` calls `execResultListener` with 7 for GPS, 1 for Wi-Fi, 0 for BLE and 2 for pressure. It calls `rst.setFlag` with 4 or 5 for magnetic and step results and reports those to `stepSampleListener` with 4. In `LocClientImp` and `LocClientImpBack`, each branch stamps the fingerprint with `setDataFlag`: 0 for Wi-Fi, 1 for BLE, 3 for pressure, 8 for GPS and 5 for magnetic. Two unrelated numbering schemes share the same small integers, and Wi-Fi and BLE are swapped between them. That swap is exactly the kind of thing a reader gets wrong.

I am replacing every literal passed to `execResultListener`, `setFlag`, `OnReceiveResult` and `setDataFlag` with a named constant: `FLAG_WIFI`, `FLAG_BLE`, `FLAG_PRESSURE`, `FLAG_GPS`, `FLAG_MAGNETIC` and `FLAG_STEP`. The sensor manager takes them from `SamplesBean`. In the clients they appear unqualified. The risk is that one set of names now covers two schemes that used different numbers. I still need to check that the clients' names resolve to values matching the old `setDataFlag` numbers, since the server or later code probably interprets them. I also need to check that the `SamplesBean` values match what each listener's `type` checks expect. The clients still test `type == 7` for GPS with a literal, so that check has to keep matching whatever `FLAG_GPS` is on the sensor side, or it needs converting too. Both client copies must get identical treatment.

A test should feed each sensor kind through `execResultListener` and assert that the client sends a fingerprint with the expected data flag and rqtype, such as 41 for pressure and 31 for GPS. It should also cover that the magnetic/step path still reaches `stepSampleListener`.